In the form-rules GUI test, the master-detail check fills the detail row's funding-line key by writing the value straight into the table cell. No user can enter it that way. A user opens the cell's editor, presses the lookup button and chooses the row in the lookup list. Because the test takes the shortcut, it can pass even when choosing from a lookup while a grid cell is being edited does not carry the key back into the row. The test should enter the key the way a user does, so that this path is covered.

Right now the test for the detail row of the funding grid puts the key in with `typeCell`. That helper finds the column whose header matches the field's pre-label and calls `setValueAt` on the selected row. It goes around the cell editor and around the lookup frame entirely. The only test that drives a lookup list end to end is `lookupBringsTheChosenKeyBack`, and it runs on a single-record form: it opens the county list, walks the rows until `F.jedIdZupanija` equals "T9901", and clicks CHOOSE. None of that covers a grid whose cell editor is open when the lookup fires, and that case is the one most likely to go wrong, because the chosen value has to end up in the editor or the row and survive CONFIRM.

I will have the detail step open the editor with `editCell`, a support helper that selects the cell, calls `editCellAt` and fails if the cell is not editable. Then it clicks LOOKUP_GRID on the frame and picks the row in "linijaFinanciranja_lista". I don't want to copy the row-walking loop a second time, so I'll move it into a private `choose(list, field, value)` that asserts the frame exists, looks for the row whose trimmed wrapper string matches, asserts that one was found, and clicks CHOOSE. The county test then shrinks to one call to it. One thing is lost: the old `assertNotNull` printed `grad.getMessageText()` when the list did not open, and the helper's plain `assertNotNull` no longer does. I can live with that.

There are edge cases to watch. The loop casts the list's default form to `GridForm`, so each lookup list has to be a grid. Selecting each row in turn is what moves the current record, so the field value read after `setRowSelectionInterval` is the one for that row. If the value isn't there, the search returns -1 and the assertion fails instead of a wrong row being chosen.

The test then checks what a user would see. After CONFIRM the detail's FSA state must be 1, and the message text is attached so a failure is readable. `F.nazLinijaFinanciranja` must show "Test linija", which shows that the lookup brought back the name as well as the key. If choosing from a lookup while a cell editor is open is broken in the form code, this test will now fail. That failure is intended, and it means the form code needs a look too.